When the app manager client logs a connect event, the event records only that its text field is present, never the text itself. Logged connect events should carry the listener's text, beginning with "connect(", so the logs can be read and tests can check them.

Right now the setter in ConnectRequestBuilder calls ensureMutable on the message builder and ORs presence bit 512 into presenceBits. It then drops the value, as its own comment says. ClientEventProto has no field to hold the string, and ClientEventProtoBuilder.copy carries over only presenceBits. So a logged event says "has a string" but has no string. Setting the value only in the setter would not be enough. The next time the builder copies the message, the string would be lost, so copy has to carry the new field too.

I'll add an optionalString field to ClientEventProto that defaults to the empty string. An empty default means a reader never sees null when the bit is unset. The setter will assign the field and still set bit 512. In LibraryModuleTest, after the entitled and installed checks, I'll assert that some event in AppManagerClient.INSTANCE.events has a message whose optionalString starts with "connect(". That pins down both the setter and the copy path.